The hash-mixing helpers used by generated value classes are scattered across unrelated utility classes such as Prefs and StringUtils2, under names that say little about what they do. Hash combination should come from one clearly named place, so hashCode implementations read consistently and are easy to find.

In HiddenSettingsCapabilityState.hashCode, I fold visibility, enabled, clickable and importantForAccessibility through Prefs.hashBoolean and Prefs.hashInt, and then add layoutState and layoutCollapsed. A preferences class is an odd home for hash arithmetic. Other state classes use a different helper for the same job. HeadsetIconViewState, for example, calls StringUtils2.hashWithBoolean. I want a single hash-mixing utility with mixBoolean and mixInt, and each call site pointed at it. Prefs keeps its string-building role, and its appendPairs and finish become appendParts and appendTo in AudioEffectHostSpec.

The argument order and the multiplier of 31 must stay exactly as they are. That keeps equal states hashing equally and keeps every hash value the same. So this is a rename and a move only, not a rewrite of the combination logic. Other callers of the old helpers still need a search before I remove those helpers. A test should check that two equal HiddenSettingsCapabilityState instances hash equally, and that the hash value matches what the old helpers produced.